A form row that opens no chooser still hides its arrow, yet an empty row gives no hint that a tap will let you pick something. Empty rows that do open a chooser should show a "Choose" hint. Rows that open nothing should show neither the arrow nor the hint, so the row doesn't suggest a tap will do something.

Today TextViewWithTitle shows a title, an optional red star, the chosen value in tvContent and the ivNavigate arrow. setIconNavigateVisible only toggles the arrow between VISIBLE and GONE. So an empty row that opens a chooser shows a blank value line, and nothing but the arrow tells the user what to do. The "Choose" text belongs with the arrow, because both mean the same thing. I tie it to the same flag by setting tvContent's hint to R.string.tk2_choose when visible and to null otherwise. I use a hint rather than the text so that it disappears by itself once a value is set, and the content never carries a fake value.

One edge case remains. Rows that never call setIconNavigateVisible keep whatever hint the layout gives them, so whether the layout sets a default hint still needs a look. A test should check that an empty row with the arrow shows "Choose", that a row with a value shows its value, and that hiding the arrow clears the hint. I also update the class comment to mention the hint.